DeliveryModeState exposes its condition and its two state fields through opaque, unclear types (l4.a_2, V.m0_2) and builds its state through an unclear helper. Callers cannot tell what these fields are or how to use them. They should be typed as the standard Compose state and function types.

DeliveryModeState keeps a condition callback plus nameState and modeState. The state fields start as an empty string and PageDelivery.CALL, and they are built through V.r_2.y. The field types l4.a_2 and V.m0_2 are unclear names, so any reader or caller has to guess that one is a no-arg function and the other is observable mutable state. I am switching them to kotlin's Function0 and Compose's MutableState, and creating the state with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. I believe that is what the helper did, since the class doc says the values are observable, but I still need to confirm the equality semantics match.

GroupSelectionState is moving to the same Compose types in this same effort, so the two classes stay consistent. The initial values stay "" and CALL. The constructor parameter is also retyped, so every caller that builds a DeliveryModeState, and every reader of these fields, probably needs its types updated. A test should check the initial values and that setting the state changes what getValue returns.